In the order list, a row for a yuan-priced order (Ro_id 1 or 2) sometimes shows the points icon next to its "¥" price. This happens after the row is recycled from a points order (Ro_id 3). Yuan prices should never carry the points icon. It misleads users about how they paid.

In onBindViewHolder, a Ro_id of 1 or 2 only sets the text to "¥" plus the price with ".00" stripped. Ro_id 3 loads the order_jifen drawable and attaches it to mOrderMoney as a compound drawable. RecyclerView reuses ViewHolders, so a holder last bound to a points order keeps that drawable when it is rebound to a yuan order. The yuan branch never resets it. I'll clear the compound drawables in the yuan branch with setCompoundDrawables(null, null, null, null) before setting the text.

I'm not clearing them for every row, because other Ro_id values deliberately leave the recycled row's text alone. I won't widen that behaviour here. The sibling adapters OrDerSonAdapter and MyOrDerSonAdapter have the same branch and need the same fix. A test should bind a holder to a Ro_id 3 item, rebind it to a Ro_id 1 item, and check there is no drawable and the text is "¥99" for "99.00".